The news list fragments no longer build because the shared fragment base now exposes the top-mode flag and the list's RecyclerView as Kotlin properties named topModel and recycler. Every fragment still overriding the old getter functions has to be brought in line so the app compiles and behaves as before.

FocusNewsFragment currently overrides getTopModel(), which returns the private topMode flag, and getRecycler(), which returns myRecycler.recyclerView. Those overrides matched a base contract that declared getter functions; now that the base probably declares topModel and recycler as properties, a fun override no longer matches anything and the build fails. The same breakage hits the sibling list fragments, so I'm making the same move in each of them rather than patching only this one.

I'm overriding each as a val with a custom getter instead of a plain stored val, because topMode is a mutable var that can change after construction and myRecycler's inner view only exists once the view is created; a getter reads both fresh on every access, exactly like the old functions did. The recycler type stays non-null, which looks like what the base now expects. A test should confirm the fragment compiles and that callers reading topModel and recycler still see the current flag and the live inner RecyclerView.